The student card info screen loads its photo through short, opaque calls like t.a(...).a(...), which no one can read or safely maintain. The photo loading should use the image library's readable public API. The behaviour must stay the same: default photo when no face is given, otherwise the face URL fitted and centered inside the view.

Right now XSTCardInfoActivity reads "face" from the response with optString, defaulting to an empty string. When it is empty, it loads R.drawable.defphoto into studentPhotoView. Otherwise it loads the face URL with two extra chained calls, a() and d(), before the final call. The import is com.c.a.t, and every call is a single-letter method. It is unclear what those names do unless you already know the library's internals. The same pattern shows up in other activities and adapters, and they are being moved to Picasso's named API at the same time.

I am replacing the import with com.squareup.picasso.Picasso and writing Picasso.with(XSTCardInfoActivity.this).load(...).into(...). In the URL branch I need to map the two middle calls carefully, because swapping them would change how the photo scales. I read a() as fit() and d() as centerInside(), and that mapping needs confirming against the library. A test should check both branches: an empty or missing face shows the default drawable, and a non-empty face loads fitted and centered inside. The toast and the screen closing on an empty student code stay as they are.